The staff views and the popup class use cryptic local names such as `temps`, `ps`, `l` and `wl` for the pooled note popups, the popup layout and the window location. These make the note-display code harder to read and compare across views. Rename them to descriptive names without changing behaviour.

In BigStaffView's note display, the list from YinfuPopup.obtainPopups is held in `temps`. The same list is `ps` in GaoYinStaffView. Both views walk the given entities. A note not in the previously shown `entities` gets its pool slot shown at half width. A note that is already shown switches its existing popup to state 1 and dismisses its pool slot. Inside YinfuPopup, the layout is `l` and the window location array is `wl`. None of these names says what the value is. "temps" even suggests throwaway objects, when they are the popups the user actually sees.

I name the list `popups` in both staff views so the two views read alike. In YinfuPopup I rename `l` to `layout` and `wl` to `location`. This is a pure rename, so calls, arguments and conditions stay exactly as they are. That includes the odd `+ +view.getHeight()` in fitsInWindow, which still needs a separate look. Existing tests should pass unchanged. If there is a test, it should check that popups still appear and dismiss exactly as before.